The action dispatcher no longer compiles against the current model and UI packages. The region model, the city and picked-location types, the post adapter, and the navigation helpers have new names or homes. The dismiss-dialog listener also expects a different constructor. The dispatcher needs to build again and keep behaving as before. A share that no app can take should also put the link on the clipboard and tell the user.

The dispatcher still imports app.model.RegionNode and refers to district entries, picked locations, a feed list adapter and web or detail openers by names that no longer match the app.ui and app.model declarations. Renaming every use inside the class would touch far more code than needed. Instead I alias the imports: Region as RegionNode, City as DistrictEntry, PickedLocation as DistrictRequest, PostAdapter as FeedListAdapter, and SqNavigation.openWeb as openWebPage. I also import openDjDetail and openJyList from NavHelpersKt. The body can then stay as it is. DismissDialogListener now takes a second argument, so the "知道了" button passes dlg with 8. I should check what that argument means in the listener before I settle on the value.

For sharing, I add a private Context extension, copyAndToast. It gets ClipboardManager from CLIPBOARD_SERVICE, sets a plain-text clip labelled "链接", and reports through UrlRouter.showToast. That is the same toast helper the other handlers now use. The file needs imports for ClipboardManager and ClipData if they are not there already. A test should confirm the dispatcher compiles, the dialog's OK button still dismisses, and a share with no receiving app leaves the text on the clipboard and shows the given toast.